The data-binding classes, RecyclerPanelBinding5 among them, are written against single-letter framework members. The constructor takes a b0.d_2 component and calls b0.j_2.l to map views, then s and j. The overrides are named j, h, m and d. This makes the bindings hard to read and review, and they don't line up with the standard androidx data-binding API they are meant to implement. Each binding should use the regular DataBindingComponent type and the standard lifecycle method names. Behaviour, slot mapping and dirty-flag handling must stay exactly as they are.

Right now RecyclerPanelBinding5 takes a b0.d_2 component and builds its bindings array with b0.j_2.l(bindingComponent, root, 7, null, sViewIdMap). The private constructor then passes slots 4, 2, 6 and 3 to RecyclerPairBinding, clears the root RelativeLayout's tag and calls s(root) then j(). j sets mDirtyFlags to 0x1 and calls o(). h reports whether the mask is nonzero. m always returns false. d clears the mask. These roles line up with the standard androidx ViewDataBinding methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with mapBindings for view mapping. The unclear names are the only real problem.

I'm switching to DataBindingComponent and the inherited mapBindings helper, and renaming each override to its standard name, rather than adding thin wrappers around the short names. Wrappers would leave two vocabularies side by side. The field-change hook also takes a different signature, onFieldChange(int localFieldId, Object object, int fieldId), so the old m(b0.g_2, int) can't simply be renamed. The slot count of 7, the cast order, the 0x1 mask value and the rest of the bodies stay as they are.

This can't be done in one file. RecyclerPairBinding and the other bindings, such as ReportFormBinding, RadioGroupBinding2, EscDevItemBinding2 and PhotoItemBinding, need the same treatment. That includes setters that call super.o(). The base classes and whatever builds these bindings probably need checking too, so the constructor type and the overridden methods still match. A test should inflate the panel and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each inherited view field holds the view from the expected slot.